The media item model calls Kotlin runtime null-check helpers through short, single-letter names (Intrinsics.c for return-value checks, Intrinsics.g for parameter checks). These names are unclear to anyone reading the class and probably do not match the public API of the Kotlin runtime the project builds against. The same kind of unclear naming shows up in other classes too. I want this class to use the standard, descriptive runtime helpers, with behaviour left as it is: the same null checks, messages, URI choice and parcel layout. Then the code reads clearly and builds against the normal Kotlin library.

Today MediaItem guards its values with two opaque calls. Intrinsics.c runs after each content URI lookup (images, video, or the generic "external" files URI) and after ContentUris.withAppendedId, and each call carries the source expression as its message. Intrinsics.g guards the parcel argument in writeToParcel and createFromParcel, and the cursor in fromCursor, using the parameter name. From how they are used, c is plainly a non-null check on an expression's value and g is a non-null check on a parameter. Their names say neither, and they probably do not resolve against the standard kotlin.jvm.internal.Intrinsics.

The fix is to call the descriptive equivalents, checkNotNullExpressionValue and checkNotNullParameter, and keep the existing message strings exactly. I could drop the checks entirely or use Objects.requireNonNull, but that would change the exception type and message that callers may see. Mapping each call one-for-one onto the runtime's own helper keeps behaviour unchanged and matches the rest of the codebase, where calls like k.b become Intrinsics.areEqual.

Everything else in the class stays as it is. The constructor still assigns mimeType before calling isImage and isVideo, so the comment about assignment order still holds. fromCursor still boxes the duration with Long.valueOf, so an item built from a cursor never has a null duration, even for images. The parcel write order is untouched.

This is part of a wider cleanup. SavedSearchData moves its equality checks to Intrinsics.areEqual, BrandOrdinalMap now indexes by TenantForAppType, and RecyclerViewPager overrides fling and calls the named LinearLayoutManager and RecyclerView methods. Any other callers of the old names still need a look before this builds.

Tests should cover three things. First, the URI scheme per MIME type: an image id appended to the images URI, a video id to the video URI, anything else to the files URI. Second, a parcel round-trip, including a null duration. Third, that passing null for parcel or cursor still throws with the parameter name in the message.